The triple-tap detection on the login screen uses a timing constant whose name says "minimum", but the value is really the longest span allowed for the taps to still count as one sequence. That misleads anyone who reads or tunes the gesture. The name should say what the value means, and the gesture's behaviour should stay exactly as it is.

In LoginActivity the tap handler keeps _pressCount and a _pressTimeMs array. Once two taps are recorded, it flags a timeout if the gap between the first and second tap is more than TRIPLE_TAP_MIN_TIME_MS. On the third tap it compares the whole span from the first tap with the same constant. The constant is an upper bound, as the example comment with 0, 400 and 1300 ms shows, yet its name says it is a minimum. Anyone adjusting the gesture could read it backwards and raise or lower it the wrong way.

I only want to rename it to TRIPLE_TAP_MAX_TIME_MS and keep the value of 1000 and the strict greater-than checks as they are. A span of exactly 1000 ms should still count as a valid triple tap. Since the constant is private, the only places that use it are in this class, and the compiler will catch any I miss. A test, if one exists for this, should check that three taps spanning exactly 1000 ms are accepted, that the 0/400/1300 case resets, and that behaviour is otherwise unchanged.